A pending scheme whose "uid" or "type" query parameter is not a number currently crashes SchemeManager with a NumberFormatException. A bad parameter should be treated the same as a missing one and give 0, so a malformed incoming link cannot take the app down.

Today getPendingUid and getPendingType parse pendingScheme with Uri.parse, read the "uid" or "type" query parameter, and return 0 when it is empty. Otherwise they hand the string straight to Long.parseLong or Integer.valueOf. The comments already admit that a non-numeric value throws NumberFormatException. The scheme text comes from outside, probably a deep link, so something like "uid=abc" or an out-of-range number ends up as an uncaught exception in whatever caller asks for the pending uid or type.

I want a bad value to behave exactly like a missing one. The simplest way is to wrap each parse in a try/catch for NumberFormatException that returns 0. I'll keep the existing empty check and the return 0 when pendingScheme itself is empty. A shared helper isn't worth it, because one method parses a long and the other an int. I'll also reword the comments so they describe the new behaviour.

Tests should cover four cases for each method: a valid number, a missing parameter, a non-numeric value, and an overflowing value. The last two should return 0 instead of throwing.